Each ad adapter repeats the same boilerplate to count a click: it resolves the core weak reference, casts it and calls countClick. The interstitial adapter does this by hand as well. Every adapter should count clicks through one shared path, so that the logic lives in one place and stays consistent.

In MongoItlAdapter, once the click is flagged and MongoItlClickThread starts, the adapter reads adsMogoInterstitialCoreReference. It casts the result to MongoInterstitialCore and calls countClick(getRation()) when the core is non-null. The same dereference-cast-count sequence shows up across the banner adapters against MongoCore. Several of them also hand-roll the one-shot listener reporting and the finish/click overrides. The base MongoAdapter already has sendInterstitialClickCount, which PublicCustomAdapter uses on its interstitial branch. So I route this adapter through that helper and drop the now-unused MongoInterstitialCore import, rather than keep a local copy.

I still need to confirm that sendInterstitialClickCount handles a null reference and a cleared referent the same way the inline code does, and that it counts against the same ration. Otherwise clicks could be lost or counted twice. The banner adapters get the matching countBannerClick and reportResultOnce treatment. A test should check that a click with a live core counts exactly once, and that a null or collected reference does not throw.